Some Robolectric test classes only work when the stub backend has already been started by an earlier test, or by a test that happens to run first. This makes results depend on test order. Every class should bring the stub server up itself before any of its tests run.

Right now ConfigManagerTest calls StubServer.start() inside one test, theBackendConfigReplacesTheBundledOneAndIsCached. TacticManagerTest starts it in a @Before. Other classes, such as StoredSettingsTest, ActMgrTest and AdHelperTest, never start it. The app's start-up probably contacts the backend, so any class that runs before the server is up sees the app start without it. I want the server up once per class, before the test application and the first test run. A companion object with a @JvmStatic @BeforeClass method calling StubServer.start() does this, and it is cheaper than starting the server per test. I'll put it in every Robolectric test class, adding the stub.StubServer import where it is missing. Where start() appears in a test body or in @Before, I'll remove it there.

In TacticManagerTest the server is now already up when the app starts. So the start-up should fetch a tactic and then record the share, and startDone can simply wait for AppSettings.lastStatisTime > 0L. The tests should pin down that each class passes when run alone, whatever runs before it.